The QR bitmap builder in PosViewModel spells its pixel colours as raw ARGB hex literals that each need a toInt() conversion. That makes a simple black-or-white choice harder to read than it should be. It should use the platform's named colour values instead, with the generated QR image staying exactly as it is.

The loop that turns the BitMatrix into pixels writes each module into a row-major IntArray at y * size + x. A set module gets 0xFF000000.toInt() and an unset one gets 0xFFFFFFFF.toInt(). The toInt() is needed because those literals are Long in Kotlin, which is noise in the code. android.graphics.Color already provides BLACK and WHITE as Int constants with the same opaque ARGB values, so I'll import Color and use them. That avoids declaring private constants of my own, which would only duplicate what the framework has.

Behaviour should not change. The indexing, the matrix[x, y] lookup and the ARGB_8888 createBitmap call stay as they are. The only thing to confirm is that the new Color import doesn't clash with another Color symbol in this file, such as a Compose Color, if one is used. A test that generates a QR code and checks that corner finder pixels are opaque black and the quiet zone is opaque white would pin the output down.